The SNMP trap message queries in MultilogManager take a community string and a regex. The search parameters should instead describe what users actually filter on: a trap match and a variable-binding match. That way the API matches the search users want to run.

Right now getSnmpTrapMessages and getSnmpTrapMessagesNoPaging take a date range, exporter addresses, a community and a regex, and the paged variant also takes firstResult and maxResults. The criteria users care about are the trap itself and the variable bindings. Community is rarely useful, and a single regex does not say which part of the message it applies to. I am replacing the two String parameters with trap and bind in both methods, so the paged and unpaged variants stay consistent.

Parameter types and positions do not change. Existing callers still compile, but they would silently pass community and regex values into the new slots. So I need to audit every caller, and the implementing class or classes, which probably build a query on community. The implementation's filtering has to move to the trap and bind fields, probably ignoring null or empty values as "no filter". Tests should confirm that each filter narrows the results on its own, that the two combine, and that paging still respects firstResult and maxResults.